The neighbor main screen has several small crash and logic problems. Switching community can throw when the community list is missing or shorter than the chosen index. The room line in the side menu crashes when the unit or building value is not a plain integer. The update prompt fires wrongly because it compares the sum of the version parts, so 1.0.9 looks newer than 1.1.0. The banner indicator misbehaves for some image counts. Confirming the password crashes if the stored password was never loaded. All of these should fail quietly or behave correctly.

Today the community-switch handler reads `userCommunityBeanList` only when `communityinfoStatus == 1`. It then loops over `loginInfoBeanList` and calls `userCommunityBeanList.get(position)` with no check. If the status is not 1, the list may be null. If it holds no more entries than `position`, the call throws. I will make the outer condition also require a non-null list whose size is greater than `position`. The switch then does nothing instead of crashing. In the menu text, `Integer.parseInt` on `getFloor_name()` and `getFloor_layer()` throws on any value that is not numeric. Its only real effect is to drop leading zeros, so I will concatenate the strings directly. A side effect is that values like "01" now show as given. I accept that for a display label.

The version check is the real logic bug. `getTotal` adds up the segments, so ordering is lost: 2.0.0 and 1.1.0 both sum to 2, and 1.0.9 beats 1.1.0. I will write a `compareVersion` that strips "v", splits on dots and compares segment by segment. A missing segment counts as 0, so 1.2 equals 1.2.0. The first difference decides the result. I could have weighted the segments inside `getTotal`. That still breaks once a segment gets large, so comparing segment by segment is the honest fix. `getTotal` may now have no callers. I still need to check before deleting it, and I will leave it for now. I am also requiring the server code to contain "v". That seems to be the format the server returns, and it keeps a malformed or empty-ish response from starting a parse. Non-numeric segments would still make `Integer.parseInt` throw inside `onSuccess`. I should confirm the server format stays strictly numeric after the "v".

In the banner `onPageSelected`, the branch that uses `newPosition % 2` for the indicator is chosen by `bannerImages.length % 2 == 0`. That sends any even count, such as 4 images, into the two-dot path. That path appears to exist for the case where two real images are duplicated to make the pager loop. So the test belongs on the real count: `bannerTempImages.length == 2`. I am inferring that `bannerTempImages` holds the unduplicated images. I need to confirm where it is filled.

`ensurePwd` calls `userPwd.equals(pwd)`, which throws when `userPwd` was never set. A null guard makes that case count as a mismatch, which is the right outcome.

Tests should cover several cases for `compareVersion`. "v1.1.0" against "1.0.9" should return positive. "v1.2" against "1.2.0" should return 0. An older server version should return negative. The community switch should be exercised with a null list and with a `position` past the end. The menu text should render with non-numeric floor values. The banner indicator should cycle correctly with two images and with four. `ensurePwd` should be called with `userPwd` unset.